The Geetest captcha dialog no longer compiles against the current API service interface. Its three calls still use the old method names for starting the captcha, verifying the user's answer and reporting errors, but the shared API service now uses a renamed set of endpoints. The dialog needs to call the current methods so the app builds again and the captcha start, verify and error-report flows keep working as before.

The dialog makes three Rx calls through AppApiServiceProvider.getApiService(). The first, geetestStart, fetches the challenge data for the current user id with the "native" mode. The second, geetestVerify, sends the challenge, validate and seccode from the VertifyMode built for the user, along with the user id and "native". The third, geetestReport, is fire-and-forget and sends an error code with an empty string. The service interface is being reworked across the app. Elsewhere, getNoviceReward becomes getGameTaskMissions and bindAccount becomes bindThirdParty. In line with that, the Geetest methods are now probably startGeetestCaptcha, verifyGeetestCaptcha and notifyGeetestResult. The old names won't resolve, so this file has to follow.

I only need to swap the method names. The arguments, the ioToMainTransformer composition and the Subscriber<String> callbacks stay as they are. Some other call sites in this rework need Integer.parseInt or a switch from userId to ticket, but I should check the new signatures here before deciding nothing more is needed. If they still take String parameters and return Observable<String>, the name change is enough. A compile is the main check. Beyond that, a test should confirm that the start call still gets the user id with "native", that verify passes the three Geetest fields in the same order, and that report still sends the error code with an empty second argument.